Our protobuf-lite message classes, such as BulkAddUsersResponse, BulkUnbookmarkNodeResponse, GetTaskTypesRequest and GetAccessSettingsRequest, wrap every static parse helper and the prototype-based newBuilder in explicit casts. One even casts to Builder twice. These casts add nothing: the helpers they call already return the right type. They produce redundant-cast warnings and clutter files that people read when debugging wire formats. We want these entry points written without the casts, across all message classes. Every public signature and all parsing and builder behaviour must stay exactly the same.

In BulkAddUsersResponse, each public static parseFrom and parseDelimitedFrom overload hands off to a two- or three-argument helper, passing DEFAULT_INSTANCE first. It then casts the result to BulkAddUsersResponse. newBuilder(prototype) works the same way: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to BulkAddUsersResponse.Builder. The sibling classes follow the same pattern. GetTaskTypesRequest goes furthest and wraps createBuilder in two identical Builder casts. GetAccessSettingsRequest qualifies its parseFrom helper calls as GeneratedMessageLite.parseFrom, but the casts are the same.

The casts exist because someone treated the helpers as returning a base type. The classes extend GeneratedMessageLite with themselves as the first type argument. The static helpers are probably declared generically: they take a default instance of type T and return T. If so, passing DEFAULT_INSTANCE makes the compiler infer the concrete message type, and the cast is redundant. The same probably holds for createBuilder, which likely returns the builder type parameter of the class. I still need to check both declarations in the runtime library we build against. If either returns a raw or base type, dropping the cast stops compilation rather than changing behaviour, so the compiler will settle the question.

I prefer deleting the casts to the other options. Suppressing the warning would hide the noise without removing it. Rewriting every call as GeneratedMessageLite.parseFrom, the form GetAccessSettingsRequest already uses, would only add churn. Each file keeps its current qualification style, and I only drop the cast, so each edit stays a single token. For GetTaskTypesRequest, both nested Builder casts go, not just the outer one.

Overload resolution needs a look, because each class declares its own static parseFrom methods with the same names as the inherited helpers. A call like parseFrom(DEFAULT_INSTANCE, data) inside BulkAddUsersResponse must still bind to the inherited generic helper and not recurse into a local overload. The local two-argument overloads take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream as their first parameter, and a message instance matches none of those. The binding is therefore unchanged, and removing the cast does not affect which method is chosen. The return types are declared as BulkAddUsersResponse and BulkAddUsersResponse.Builder. These must match what inference produces for T and for the builder type parameter, which is why I want to confirm the generic bounds. At runtime, erasure means the compiler still inserts the necessary checkcast, so the bytecode's behaviour does not change.

The same edit is needed in every message class with this pattern, not only the four I know about. I will search for casts on parseFrom, parseDelimitedFrom and createBuilder across the message sources, and cover both the multi-line and single-line formatting styles present. Public signatures, exception clauses and method names stay untouched, so callers need no changes.

For tests, compilation is the main check. After the change, the classes should compile with no redundant-cast warnings and no new errors. I would also add a behavioural round trip for at least one class. It should serialize a populated message, then parse it back through each input form: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream, both with and without an ExtensionRegistryLite. The result should equal the original. Finally, newBuilder(prototype) should produce a builder whose built message equals the prototype, which pins down that the builder path still returns the correct concrete type.